The contact selection list view model lets Java callers select and deselect emails and contacts. It gives no way to ask whether a given contact is currently selected. UI code needs that query so it can show each contact's selection state correctly. Today it would have to track selection on its own, outside the shared model.

The abstract class IContactSelectionListViewModel has mutators such as selectEmail, deselectEmail and deselectContact, plus cellForRowAtIndex for reading rows. Every call goes through the private CppProxy, which forwards to a native method along with nativeRef. The selection state lives on the native side, so Java has no read path for it. I'll add an abstract isContactSelected(long contactId) returning boolean. CppProxy implements it in the same way as its other overrides, by calling a private native native_isContactSelected(nativeRef, contactId). This keeps the native model as the single source of truth and avoids a shadow selection set in Java that could drift.

The companion edits to IEditContactUiController and IInvitePersonUiController follow the same proxy pattern. Because of that, the matching JNI/C++ binding for native_isContactSelected probably has to be generated and implemented as well; otherwise the call fails at runtime. It still needs a look at how the native side defines "selected" when only some of a contact's emails are selected. A test should select an email, check that isContactSelected returns true, then deselectContact and check it returns false. It should also confirm false for an unknown contactId.